The circle search screen's code uses names that no longer match what the code does. The shared handler for tapped hot and history keywords is named as if it only changed the view, but it fills the search box and runs a search. The routine that loads keywords is named for hot searches only, but one request fills both the hot list and the history list. These names mislead readers. The screen should read clearly, with no change at all in what it does.

In the activity's setup, one lambda is passed to both the hotList and historyList KeyWordListView as the item-click callback. It sets the tapped keyword into et_search and triggers btn_search's click. It is called changeViewFun, which hides the fact that it starts a search. The private function hotsearch launches on the NetworkStateView, calls SearchApi.searchKeyWords(), and fills both hotList and historyList from the result. Its doc comment already says one request supplies both lists, so the name covers only half its job. It is called at the end of setup and again after delete() clears the history.

The fix is purely a rename. I name the lambda searchKeyWord, since that is what tapping does, and the function loadKeyWords, since it loads both keyword sets. I thought about splitting the loader into separate hot and history loads to match the old name. But that would add a second request with no gain, when the API returns both lists together. The name should follow the behaviour, not the other way round.

Both call sites of the loader have to change: the one in setup and the one inside delete(). Both setOnItemClick registrations have to take the new lambda name. The function is private, so nothing outside the class should refer to it, though a quick search of the project is worth doing. There is no change in behaviour to test. It is enough that the build compiles, that tapping a keyword still fills the box and searches, and that clearing history still reloads both lists.